Saved QR code images are named only by time of day, e.g. Image-14-05-09.png. Two saves within the same second, or at the same time on different days, get the same name. Each saved image should get a distinct name so earlier saves are not clashed with or lost.

In QrcodeActivity the save path takes the bitmap from binding.imageview. It passes UiUtils.saveBitmap a file name built from SimpleDateFormat("HH-mm-ss"). That pattern repeats every day and within any one second. Whether a repeat overwrites the earlier file or fails depends on saveBitmap, which I still need to check. The other image-saving screens (NuoJiYaActivity, ImageToSketchActivity, PicturePlusWatermarkActivity) build names the same way, so I am changing all of them together to keep the naming consistent.

I am widening the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". It keeps the readable timestamp, adds the date so names no longer repeat across days, and adds milliseconds for quick repeat saves. A random suffix or counter would also work, but it would lose the sortable, human-readable form. Two saves in the same millisecond could in principle still collide, which is unlikely from a button press. The stale comments in the other files describing the old format need updating. A test should check that the name matches Image-yyyy-MM-dd-HH-mm-ss-SSS.png and that the media-scan and dialog-dismiss flow on non-null and null paths stays the same.